The activity-retained DI component implements several interfaces whose names are unclear, and it does not expose the two things Hilt's activity machinery asks a retained component for: its retained lifecycle and a way to build the activity-scope component. Its view-model provider is wrapped in a helper whose caching behaviour is also unclear. The component should be a proper Hilt activity-retained component. It should give back one stable lifecycle per instance and build activity components wired to itself and the singleton component, so activity injection works end to end.

Today ActivityRetainedComponentImpl holds a reference to SingletonComponentImpl and a viewModelProvider. That provider is built in the constructor by passing a new ComponentProvider through ef.a_2.a. The class has no methods beyond that constructor. It declares ye.a_2, two interfaces under dagger.hilt.android.internal.managers and df.a_2, all with unclear names. ComponentProvider creates a fresh lifecycle object on every get(), so whether callers share one instance depends entirely on that wrapper. Nothing here hands out the lifecycle or an activity component builder. Without those, ActivityRetainedComponentManager and ActivityComponentManager cannot use this class.

I am declaring the real contracts: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The field becomes a javax.inject.Provider<Object>. I wrap ComponentProvider in DoubleCheck.provider so that get() yields a single RetainedLifecycleImpl for the life of this component. getActivityRetainedLifecycle casts that object to ActivityRetainedLifecycle. I keep ComponentProvider un-memoized and put the caching in the wrapper, because that is where it is explicit. activityComponentBuilder returns an anonymous builder. Its activity() ignores the Activity and returns the builder itself, since ActivityComponentImpl's constructor only takes the singleton and retained components. build() passes singletonComponent and self.

The neighbouring components have to move in step. ComponentProvider has to implement Provider<Object> and return RetainedLifecycleImpl. ActivityComponentImpl needs its fragment and view builders and the view-model factory entry point. SingletonComponentImpl must implement the builder entry point that creates this class; how it does that still needs a look. A test should check three things. Two calls to getActivityRetainedLifecycle on one instance must return the same object. Separate retained components must get distinct lifecycles. A built activity component must reference this retained component and the same singleton component.